Every screen that shows a progress dialog attaches its parameter object to the dialog through a helper in com.vungle.ads.internal.util whose class and method names (a_2.a) say nothing about what they do. Anyone reading or changing these call sites has to go look up the helper to understand them. Callers should read plainly as "set the progress dialog's parameter", with no change in behaviour.

In this base license-upgrade activity there are three places that build a parameter, set a message and create a ProgressDialogFragment. They then call a_2.a("parameter", parameter, dialogFragment), clear the listener and show the dialog with showSafely under a tag. The tags used are "PreparingPurchaseDialogFragment", "ConfirmingPurchaseDialogFragment" and "refreshing_license", and the last one is what dismissRefreshingLicenseDialog looks up. Nothing is broken. The problem is only that the helper's name hides its job, which is to put the parameter into the fragment under the "parameter" key.

I'll give the helper a name that says what it does and update every caller to match. The helper keeps its package, so each call site only needs the class and method name changed. The same call pattern appears across many activities, fragments and one Kotlin Runnable, and OBFeedbackActivity imports the class, so its import has to change too. I'm not adding wrappers or changing the signature. The key string, the arguments and the dialog tags all stay exactly as they are, so lookups by tag keep working. The real check is that the project compiles with no leftover references to the old name. A test could confirm that a shown dialog still gets its parameter under "parameter".